The comments in MessageActivityTest carry internal reference codes such as J26, J32 and J14. These codes mean nothing to a reader who lacks the document they point to. The comments should describe what the test exercises in plain words only, so the file reads clearly on its own and does not depend on a numbering scheme that may change or go away.

The class Javadoc of MessageActivityTest describes three scenarios, each tagged with a code: J26, J32 and J14. The scenarios are a system notice being read, two exchange requests of which one is accepted into a new card group and the other rejected, the accepted asker appearing as a new friend in the chat, and the asker's page. An inline comment before the friend-list check also opens with J32. The prose around the codes already explains the behaviour, so the codes add nothing for someone reading the test.

I will drop the codes and keep the descriptive wording. In the Javadoc I lightly re-punctuate the sentence so it still reads smoothly. In the inline comment I only delete the prefix, so it still explains that the friend event (MsgType 12) marks the friend tab and fetches the list again. Test logic, assertions and waits stay untouched, so behaviour cannot change. Other test files probably carry the same kind of codes and need the same cleanup, which I still need to check. No new test is needed, since only comments change.